In the candy boots rebound handler, the boolean guarding the action is named `entityInGameMode`. What it actually checks is whether the block at the player's position is loaded. The name misleads anyone reading or changing the condition, so it should describe the real check, with behaviour left exactly as it is.

In `pressAction`, the local boolean is set from `entity.m_9236_().m_46805_(entity.m_20183_())`, a query against the player's level at the player's block position. It is then combined with `type == 0` and a check that the feet slot holds `CANDY_ARMOR_BOOTS`. Nothing about game mode is involved. The only game-mode-like test, the `m_150110_().f_35937_` abilities flag, sits in a separate inner condition. Calling the outer flag `entityInGameMode` invites someone to "fix" it into a real game-mode check, or to confuse it with that inner test.

I am renaming it to `positionLoaded` and changing nothing else. I could inline the call into the `if`, but a named boolean keeps the intent readable. The variable is local, so no other references need updating. The companion renames of obscure parameter names in `RecipeBookComplete` follow the same spirit. Since behaviour is identical, a test would only need to confirm that the boots still place `MAGIC_CANDY` below the player when the position is loaded and the block below is air.